After a user logs out, the playback speed they chose earlier can survive into the next session. Pick Slow in the speed picker, log out, and the picker may still show Slow instead of Normal. Logout is meant to reset the app: the stored session tokens are cleared, and user settings such as the chosen speed should be forgotten along with them. The next person on the device should start with default settings. The logout test should prove this, not only that the tokens are cleared.

The logout path goes through the `Cleanable` built by `cacheCleaner()` in `AppComponent`. That method passes `CacheCleaner` a fresh `new SettingRepositoryImpl(userSettingPreferences())` rather than the settings store the rest of the app is wired with. Whatever `CacheCleaner` clears on that private instance probably never reaches the one the speed picker reads. If the shared store keeps any state in memory, it keeps the old speed after logout. The fix is to hand `CacheCleaner` `settingStore()`, so logout clears the same object everyone else uses. The `SettingRepositoryImpl` import is then unused and can go. I could instead make the repository re-read preferences on every access, but that changes behaviour for every caller, while sharing the instance fixes the wiring where it went wrong.

The current `LogoutDialogTest` only checks that the host logged out and `getAuthorization()` is null, so it can't catch this. I'll extend it through the real UI. A helper opens `ControlSpeedDialog.newInstance(null, true, true, 0, 0)` on the host. A second helper decides whether a row is checked by looking at the visibility of its `R.id.check` view. Because the dialog fills in its state asynchronously, the first helper uses `await` until the dialog exists and exactly one of the normal and slow rows is checked. Without that wait the assertion could read a half-built view.

The test picks the slow row, waits for the dialog to dismiss, seeds the tokens, and logs out as before. It then reopens the picker and asserts the normal row is checked. It keeps the existing `loggedOut` and null-authorization checks, and the class comment now covers settings as well as the session.